The table of blocked content records keeps growing with every item the filter drops, so storage and lookups grow without limit over time. Recording a newly blocked item should keep the table capped at the most recent 100 entries, removing older ones, so the history stays bounded no matter how much content gets filtered.

Right now ContentTransformer.saveBadItems writes a BlockedContentRecord through the blocked-topic DAO for each excluded item, and nothing ever removes older rows. I want the same save path to prune the table afterwards so that at most 100 rows remain. I'd put the trim next to the insert rather than running a separate periodic cleanup, because then the bound holds right after every save, which makes it easy to reason about and to test. Other callers that insert into this table probably need a look too, in case they should trim as well. The trim has to keep the newest rows, and that depends on the DAO's ordering, so I need to check which column it sorts by.

The test should cover the boundary case. It seeds exactly 100 records with insertAdapter through AppUtils.runQuery, then saves one more bad item through the transformer, which makes 101 before trimming. It then checks the row count through the count query (QueryCallable(17)) run with AppUtils.runSuspending, and expects 100. If the trim is missing or off by one, the count comes back as 101 or 99.